The habit record tests still carry internal job codes: the class comment reads "(J36, J37)" and the test methods are named j36ShowsTheNotesTimelineAndResults and j37ShowsTheYearCalendarOfCheckIns. These codes mean nothing to readers. Tests and comments should describe only the behaviour they check.

HabitRecordJobsTest covers two behaviours. One test checks a habit's notes timeline and its results. The other follows the statistics tap into RecordLiftActivity and checks the year calendar of check-ins. Both method names start with a job number, and the class Javadoc lists those numbers too. That ties the tests to a numbering scheme that is probably being dropped across the suite. I strip the prefix and keep the descriptive part, which gives showsTheNotesTimelineAndResults and showsTheYearCalendarOfCheckIns. I also remove "(J36, J37)" from the comment.

The test bodies stay as they are: the session setup, the habitCheck calls and the assertions. This is a rename only. Because the methods are found through @Test, nothing should call them by name. Still, I should search for any references to the old names, for example in run configurations, filter lists or documentation, and for other test classes that still use J-prefixed names so they follow the same convention. No new test is needed, since behaviour does not change. It is enough that the suite still compiles and both tests still run and pass.